The home screen's 7X24 tab currently shows a web page instead of a native list of flash news. Users should see the server's flash news natively, newest first, with a tag row of the server's news columns that switches which column is listed.

Right now HomeFragment's tab factory returns NewsWebFragment.instance(20004) for TAB_TYPE_FLASH, so the 7X24 tab only wraps a web view with that page id. I want a native flash list there instead. The news package probably already has, or needs, a NewsFlashFragment that loads the server's flash news into a pull-to-refresh recycler, with the column tags as row 0. So I'll import NewsFlashFragment and return a new instance for the flash tab. The video tab keeps NewsWebFragment.instance(20003) and the subject tab is unchanged; only the flash branch moves.

The test should start a TafServer, point TafSession at it, and open MainActivity through velrodor://news/main?type=live. It should check that row 1 of news_flash_refresh_view holds the newest item. Then it clicks the second tag, which should read 公告, and confirms the list reloads for that column, including its item count. Because loading is asynchronous, the test has to idle the main looper in a loop until the rows appear.